The binding classes for the aide info screens expose their views under single-letter fields like a, b and c. Callers end up writing things like mDataBinding.a.b with no clue which value they are setting. A wrong letter silently puts data in the wrong row. The fields for the fifth info panel, and the related panels, should be named after the view ids they hold, so call sites can be read and checked.

LayoutAideInfo5Binding now holds a TableLayout field a, which is just the cast root view, and six TextView fields b through g. Those six are looked up by id, tvAide5Value01 through tvAide5Value06. Nothing links the letter to its row except the constructor order. AideFragment reads these fields through casts like ((FragmentAideBinding) this.mDataBinding).a.b, so whether a value lands in the right cell depends on someone tracking the letter offset by hand. I'll name each TextView field after its R.id, matching what data binding normally generates. That way the name and the lookup can't drift apart. I could add comments next to the letters, but the letters would still show up at every call site.

I'm dropping the root TableLayout field. It was only a cast of root, and probably nothing reads it. I still need to search for uses of .a on this binding before removing it, because anything that uses it would break. The same renaming goes into the sibling bindings (LayoutAideInfo2, 3, 4 and LayoutCal2Date2) and into AideFragment's setters, which then index mDataBinding.aideInfo1 and the others directly. Whatever sets the panel-5 values has to move to tvAide5ValueNN in the same order. A test should check that each named field is the view with the matching id, and that the texts set in AideFragment end up in the intended rows.